The home tab only offers a keyword search, a button to the loan screen and the list of applicants open for grabbing, ten a page. Users have no quick way from home to the seckill area (秒单专区), the coupon king board (券王榜), share-for-rewards (分享有礼) or points exchange (积分兑换). They have to find these elsewhere, or cannot reach them at all. Home should show these four as a row of icon links, each opening its screen. The share link must open with its title and the current user's invite-friends page.

Today HomeFragment wires up the search field and its button, which call getData with the trimmed keyword. It also wires the loan_type button to LoanActivity and a vertical RecyclerView of Applylist entries. Nothing on the tab points to the promotional screens. The class comment describes only the grabbing list, so it also needs to mention the links.

I want four fixed entries: 秒单专区 opening ActAreaSecKillMainActivity, 券王榜 opening CouponKingActivity, 分享有礼 opening ShareActivity, and 积分兑换 opening IntegralZoneListActivity. I could put four hard-coded views in the layout, each with its own click listener. I prefer one static table in the fragment, an Object[][] LINKS. Each row holds the title, an icon name and the target class. Order, titles and targets then live in one place, and adding a fifth link is one row. The icon name is resolved through DataManager.homeLinkIcons, so the fragment does not refer to drawable ids directly. The rows feed a HomeHotLinkAdapter, bound to a new rv_links RecyclerView, with a small HomeBean holding the name and an int icon resource. A GridLayoutManager with LINKS.length columns keeps all four links on one row. The list comes straight from the table rather than from the server, because these entries are fixed.

On a click, I build the Intent from the table row at the clicked position. This works because the beans are built in the same order as LINKS, so adapter position equals table index. The share screen is the exception: it needs a "TITLE" extra and a "serviceUrl" extra from Urls.getInviteFriends. That URL takes the user id from baseActivity.getMyApp().getUserBean(). I detect the share case by comparing the intent's component class name with ShareActivity's name. The other three open with no extras.

Edge cases. HomeBean takes a primitive int, so a missing key in homeLinkIcons would unbox null and crash the tab as it opens. I still need to confirm that all four names, icon-md, icon-yhq, icon-share and icon-dghz, are in that map, and that the map's values are boxed ints. The share click also assumes a user bean exists. Whether the home tab can be shown before login, leaving getUserBean null, needs a look. If it can, that tap would fail rather than degrade. The casts from Object to String and Class are checked only at run time, so the table has to keep its three-column shape.

Beyond this fragment, several pieces are needed. The home layout needs an rv_links RecyclerView. HomeBean is new, and HomeHotLinkAdapter has to exist and bind name and icon. DataManager needs the homeLinkIcons map and its drawables. The manifest should probably be checked so all four activities are declared. ShareActivity should be checked to confirm it reads "TITLE" and "serviceUrl" under exactly those keys.

A test should pin down the following. The links row shows four items in table order with the right titles and icons. Tapping each item starts the matching activity. Only the share tap carries the title and an invite URL built from the current user id. The search, loan button and grabbing list behave as before.